The board cells describe snakes and ladders with names that hide what they are. A snake cell is flagged "captured" and holds a "route" from `BoardPathsB`. A ladder cell is flagged "active" and holds a "path" from `BoardPathsA`. The landing cell number is stored as "steps", even though it is not a step count. Every view that builds the board repeats these names, so the setup and movement code is hard to read and easy to get wrong. The Token model and the path tables should use snake and ladder terms, and game behaviour and drawing must not change.

Right now this view marks seven cells as snakes and five as ladders while it builds the board. Snake cells at indexes 98, 41, 91, 23, 70, 79 and 36 get `setCaptured(true)`, a `setSteps` value and a route from `BoardPathsB`. Ladder cells at 22, 66, 32, 6 and 51 get `setActive(true)`, a `setSteps` value and a path from `BoardPathsA`. When a piece lands on a cell whose id is not 100, the move code checks `getCaptured()` first and then `getActive()`, puts the matching list into `pendingMoves` and resets `snakeIndex`. In `onDraw`, each cell's route is drawn as a snake curve. Each path is drawn as a ladder, first as a black 8-pixel pass and then a 6-pixel pass in the ladder colour.

None of these names say what they mean. "Captured" and "active" sound like game states, not board features. "Route" and "path" are close enough in meaning that the drawing code has to tell the reader which one is the curve. "Steps" holds values such as 11, 20, 76 and 94, which are target cell numbers, not step counts. The comments in the move code and in the other views have to explain this mapping, which shows the names are working against the reader. I want to rename throughout: `setSnake`/`hasSnake`, `setLadder`/`hasLadder`, `setDestination`, `getSnakePath`/`setSnakePath`, `getLadderPath`/`setLadderPath`. The tables become `SnakePaths` and `LadderPaths`. I will keep the list constants (`pathA`, `trackA` and so on) as they are.

One option the code suggests is to merge the two flags and two lists into a single jump field with a kind marker, since both branches of the move code do the same thing with the list. I am not doing that. Drawing really does differ between the kinds, curves for one and a ladder for the other. The snake-before-ladder order is a behaviour that should stay visible, not be folded away. A plain rename keeps the behaviour exactly the same, which makes it easy to check against the old code. I will rewrite the comment on the precedence check so it talks about snakes and ladders and still says that a cell with both follows its snake.

For edge cases, the cell with id 100 is still skipped before any flag is checked. The null check on `pendingMoves` and on each cell's list during drawing stays, because most cells have neither list. No index in the setup is both a snake and a ladder, so the precedence rule does not fire on this board, but it should still hold. I also need to confirm that the renamed getters return null for ordinary cells, exactly as `getRoute` and `getPath` do now.

The Token class and both path-table classes have to change together with every caller. That includes `TwoPlayerView`, `VsCompView` and the shared `drawBoard` code, which all repeat the same setup and lookup pattern. Stale comments in those files that still say "captured", "active" or "route" need a look, so the wording stays consistent everywhere. Anything else that reads the old `getSteps` value also needs to move to the new name.

A test should fix the board layout in place. For each snake index, the cell should report a snake, the expected destination and the expected snake list, and the same for each ladder index. Every other cell should report neither and return null lists. A second test should give one cell both kinds and check that the snake list wins. That way the rename cannot quietly reverse the order.